The conversation list test only checks the first time the list opens, right after messages are added. A second start of the app reads the stored conversation records back, and the list should look exactly the same then. That reload path needs coverage as well.

The test adds two messages from Alice Brown and one from BANKCO, then asserts the rows once: "Alice Brown | Yes, 12:30. | 05/03/2024" and "BANKCO | Your code is 4829. | 04/03/2024". That run probably builds the conversations fresh from the SMS provider. On a later start the list comes from records saved earlier. A mistake there would go unnoticed: a preview or date saved wrongly, a name lost, or rows in the wrong order.

I keep the expected rows in one local list and assert them against a first openList() and then a second. I don't write a separate test that seeds stored records directly, because it would rely on internal storage details. Opening the list again goes through the real path a user hits. The second check should pin down the same text, names, dates and ordering. The comment explains why opening twice matters.